The crash-report sending code is hard to read and maintain. Its classes, fields and methods have one- or two-letter names, such as the settings, the send job, the report manager, the controller and its store, sender, worker and consent, and the task and file helpers. A reader cannot tell what anything is without tracing every use. I want every one of these pieces to have a name that says what it is, in the code and in the tests that use it. Behaviour must not change: the same files are sent in the same cases, and the log tag and message stay the same.

Right now this file defines the crash-report flow with opaque names. `zs0` is the app settings and `zh` pairs a controller `l` with a flag `k` saying whether the session id goes along. `ReportStore` keeps its three folders in `l`, `m` and `n`. `pj` is the manager, with store `b` and a static `b(files)` that deletes recursively. `ReportSender.u` sends from all three folders on an executor. `bi` is the controller, with `g`, `m`, `e`, `b`, the task `r`, the `.report` filter `t` and the static `a`. `jg` is the kind-10 continuation and `av.r` writes to the log. The doc comments already explain each letter, which shows the names themselves carry nothing.

I want to rename and keep the logic exactly as it is. The bodies stay identical. The sender still lists files from reports, priority and native folders and calls `sendReports` with the session id. The controller still filters on names ending in ".report" and runs on its worker's executor. The manager still deletes each file recursively. The kind-10 function still rethrows the settings task's failure and otherwise builds a kind-17 handler with the session id flag set to false. `CrashLog.error` still logs under "FirebaseCrashlytics".

One option is to leave the letters and lean on the comments, or to add readable wrapper names beside the old ones. I choose a plain rename instead. Aliases would leave two names for each thing and keep the confusion going. Names that mean something let me trim the comments, so they stop spelling out which letter is which. I keep `@JvmField` and `@JvmStatic` so access from Java looks the same, apart from the new names.

These names come from other files too, so they must change together. `q71` becomes `ResultTask`, `w20.h` becomes `ResultTasks.call`, and `ft` with its static `t` and field `j` becomes `FixedProvider` with `listOrEmpty` and `value`. Those are probably defined elsewhere and need the same rename there. `TaggedHandler` is involved as well. The kind-10 function calls its `r`, which becomes `then`, and `owner.second` is now cast to `ReportController`. The TaggedHandler interfaces and flow types are being renamed at the same time. Any caller of `bi.a`, `pj.b`, `av.r` or the old field names, from Kotlin or Java, needs a look. A search should find them. Any lookup by string name or reflection would not show up at compile time, so I want to check that none exists.

The edge cases are the same as before, because no condition changes. A null `listFiles` result is still passed through the list-or-empty helper. A session id of null still means all reports. The `@JvmField` properties change their Java-visible field names, so code that reads fields by name is the main risk. The store's third folder goes from `n` to `nativeReports`, and I have to keep the order of the three folders unchanged so the order of sent files stays the same.

For tests, the existing `TaggedHandlerBTest` already covers the flow, so I update it to the new names. It should still pin down several things. A kind-17 job with the session id sends the cached ".report" file and that session's report. A run without the id finishes. A kind-0 step does not finish until the consent task `approved` is done and the settings task finishes. After that, the native report arrives in the expected order. Newly written files are then handled as before. If that test passes unchanged apart from names, the rename kept behaviour intact.